The loan application bottom sheet is bound to `BarcodeBinding`, which belongs to the barcode screen, so it shows the wrong UI and ties the two screens together. It needs its own apply-for-loan layout so the two screens can change independently.

Right now `ApplyForLoanFragment` extends `BaseBottomSheetDialogFragment<ApplyForLoanViewModel, BarcodeBinding>`. The type parameter decides which generated view binding the base class inflates, so this sheet probably renders the barcode layout. Any view access in the fragment is typed against that binding too. That looks like a copy from the barcode screen that was never switched over. I'll point the generic at `ApplyForLoanBaseBinding` and change the import. I won't keep reusing the barcode layout and hiding views, because that keeps the two screens coupled.

The binding class only exists once a matching layout file is added. That file is probably named apply_for_loan_base, since that maps to `ApplyForLoanBaseBinding`, so I'll create it. Then I need to check every place in the fragment that reads views off the binding and map each to an ID in the new layout. I also have to see how the base class inflates the binding, whether by reflection or an abstract method, and make sure it picks up the new type. A UI test should open the sheet and check the loan layout's views appear, not the barcode ones.